The mining diagram service proxy has redundant casts in its reply handling. Each method that unwraps a JAXBElement reply casts the payload to its target type, even though the generic cast already gives it that type. It then casts the local variable to the same type again on return. The sibling mining diagram proxy does the same with a String result. The extra casts add noise and draw redundant-cast warnings. The goal is cleaner code with exactly the same runtime behaviour, including the same failures on unexpected payloads.

In MiningDiagramServiceInterfaceProxy, the methods returning DiagramMetadata and EnterpriseMinerStatus cast retDocType to a parameterized JAXBElement, call getValue, and cast that result to the concrete type. They store it in a local declared as that type and return it with yet another cast. Once the JAXBElement is cast with its type argument, getValue is already statically typed as DiagramMetadata or EnterpriseMinerStatus. The outer cast is therefore dead syntax, and so is the cast on return. In MiningDiagramInterfaceProxy, retDocType is already a String, so casting it to String again when assigning retType does nothing.

The one thing I need to be careful about is where the ClassCastException comes from, because the comments state that a wrong payload throws it. Because of erasure, the unchecked JAXBElement cast checks nothing about the payload. The real check is the checkcast the compiler emits when the erased getValue result is assigned to a DiagramMetadata or EnterpriseMinerStatus variable. Removing my explicit cast leaves that implicit checkcast in place, so a wrong payload still fails at the same spot and the comments stay accurate. I am keeping the parameterized JAXBElement cast rather than switching to a raw JAXBElement with an explicit cast. That keeps the type carried by the generic and leaves the unchecked cast where it already is. The String cast on retObj.getValue() stays as well, since that one does narrow from the wrapped value. The String null case is unaffected.

Any other generated methods in these proxies with the same double-cast pattern probably deserve a look too. For tests, I want to pin down that each touched method still returns the unwrapped payload. A reply carrying the wrong payload type should still raise ClassCastException. ProxyHelperException fault mapping should be unchanged.